When the sign-in endpoint answers with something that is not valid login JSON, such as an HTML error page or a malformed body, parsing throws and sign-in fails in an unexpected way. Such a body should be handled as a failed sign-in through the normal failure path.

Today the sign-in code reads the response body, defaulting to an empty string, and passes it straight to GsonUtil.gson.fromJson as a LoginAnswer. The next check already treats a null answer as a failure, since it requires response.isSuccessful and answer?.token != null. The gap is that a malformed body makes Gson throw a JsonParseException (its syntax exception is a subclass) instead of returning null. That exception is not an IOException, so the surrounding try probably does not treat it like a network error, and it escapes that path. I still need to check what the outer catch clauses really cover.

The narrowest fix is to read the body into a local, wrap only the parse in a catch for JsonParseException, and yield null. The existing null check then sends it down the normal failure branch. I prefer this over widening the outer catch, which would mix parse errors with transport failures and would also catch errors thrown from the preference writes. An empty body still makes Gson return null, as it did before. A test should return a non-JSON body with both a success and an error status and assert that sign-in fails without throwing and that no token is stored.